The Robolectric test suite copies small helpers from one test file to another. Tests define their own idle() wrapper around the main looper, repeat the measure-and-layout calls for lists, and import layOut, rows, texts and waitFor from the client details test file. These helpers should live in one shared place in the testing package so test files stop depending on each other's internals.

ContactFormActivityTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also imports layOut and rows from the clientdetails package, which only works because ClientActivityTest happens to expose them as top-level functions. Other tests do the same thing. CalendarFiltersTest hand-writes measure and layout calls and borrows clickLatestDialogButton from the calendar package. ClientFormActivityTest keeps its own idle() and pulls tapSheetRow, waitFor and texts out of clientdetails. This coupling means moving or renaming one test file breaks unrelated tests.

I am moving these helpers into com.calvavex.simple.testing next to TestApp: idle, layOut, rows, texts, waitFor, waitForTexts, tapSheetRow and clickDialogButton. In this file, that means dropping the local idle() and the Looper import, and importing idle, layOut and rows from the testing package. The call sites keep their names, so the test bodies stay as they are. The other test files need the same import swap. ClientActivityTest's tapSheetRowAndConfirm can use the shared tapSheetRow instead of its inline sheet lookup. I also need to confirm that no other test still imports the old clientdetails or calendar copies once they are deleted. The existing tests themselves pin down the behaviour: they should still pass unchanged after the move.